The QQ cleaning scan can crash when a folder it looks at is missing or can't be listed. It can also leak the media-store cursor if something fails partway through grouping recent files. Both scans should handle these cases gracefully: return an empty result instead of crashing, and always release the cursor.

The image-listing method builds a File from the given path and calls listFiles(). It then loops over files.length with no check. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read. That is common for QQ folders that were never created, and it gives a NullPointerException. The simplest fix is to return the empty list s right away when files is null. Callers already handle an empty list, so they probably need no changes.

In the recent-files method, cursor.close() only runs after the while loop ends normally. getColumnIndexOrThrow, path parsing, or the map grouping inside the loop can throw, and then the cursor stays open. I'll wrap the loop in try/finally so close always runs. The existing null check on cursor stays as is. I'm not using try-with-resources because the cursor comes in from outside this block, and the null check is already there.

Tests should cover three cases. A nonexistent path should return an empty list without throwing. A cursor whose loop throws should still end up closed. A normal run should still build recentFileList the same way.